The flavor object is reached through several static fields on ChannelConfigs (commonFlavor, instance, flavorDelegate, delegate) in different callers. ApiRequestMessage should read the common flavor from one agreed holder, so every call site gets the same object and the scattered aliases can go.

ApiRequestMessage builds a signed query string by passing ChannelConfigs.commonFlavor, the request hashMap and str1 into com.vk.sdk.api.model.b.f. Other callers reach what looks like the same flavor through ChannelConfigs.instance, ChannelConfigs.flavorDelegate or ChannelConfigs.delegate. With that many entry points, it is easy for one path to see a different or uninitialised object than another. A single holder exposing commonFlavor fixes this. ActionReporter, JsInterface, LegionMessageHttpMsg, PayController and the PK dialog handler move to it in the same sweep, so I keep this file in line with them rather than leaving it on the old class.

Here the work is only the import and the first argument to b.f. The rest of the call stays the same, and the other arguments (hashMap, str1, the two empty strings) are untouched. One thing to check is whether the new holder's commonFlavor is filled in before this message is built. If it is set later than ChannelConfigs was, b.f could receive null. A test should build the message's parameters and confirm the signed output is identical to what it was before the switch.